The import dialogs for RSS sources and TXT table-of-contents rules send their button clicks through a shared listener class that switches on a numeric action code and casts its target. This makes the behaviour hard to follow and easy to break. Each dialog should own its click handling directly, and behave exactly as it does today.

Right now `SwitchClickListener2` takes an untyped `target` and an integer `action`. Case 0 casts the target to `ImportRssSourceDialog` and toggles select-all. If every entry in `selectStatus` is true, it clears them all. Otherwise it sets them all, writing only the entries that differ. Then it calls `notifyDataSetChanged` and `upSelectText`. Case 1 casts to `ImportTxtTocRuleDialog`, shows a `LoadingDialog`, and runs `importSelect`. In `onFinally` it dismisses the loading dialog and calls `dismissAllowingStateLoss`, so the wait dialog closes whether the import succeeds or fails. A mismatched code would only fail at the cast, at runtime.

I'll move each body into a lambda inside its own dialog. The logic stays identical, including the empty-list case, where `all { }` is true and nothing is written. I'll also keep `onFinally` rather than switching to `onSuccess`. Then I'll drop cases 0 and 1 here, leaving case 2 and the rest for the audio activity. The other numeric-dispatch helpers those dialogs use should probably be inlined in the same pass. It still needs a check that no other caller passes 0 or 1. Tests should pin down the select-all toggle, an empty list, and the wait dialog closing after a failed import.